The constant that controls how long the add-to-cart success mark stays on screen in the wishlist is named as if it were a retry delay. That misleads anyone reading or tuning it, since nothing is retried. Rename it so the name says what it actually controls.

In addToCartJob, the Result.Success branch sets the button state to CartAddSuccess, waits RETRY_DELAY_MS, then switches to AlreadyInCart. So the 1500 ms value is purely how long the success mark stays visible. The error path resets the button so the user can retry by hand, and nothing waits on this constant there. The KDoc repeats the misleading name, which suggests to a reader that there is an automatic retry with a backoff. That is the whole problem: the behaviour is right, and the naming is wrong.

I'll rename the private companion constant to ADD_TO_CART_SUCCESS_DELAY_MS and keep the value at 1500L. I'll update the delay call and the doc comment to match. FETCH_DELAY_MS stays as it is. The constant is private, so no other file can reference it. Behaviour doesn't change, so existing tests should pass untouched. A test that advances virtual time 1500 ms after a successful add and expects AlreadyInCart would pin the timing down.